When a property model is built from an existing set of categories, it does not listen to them, so edits made inside those categories are never passed on. The model and its categories also override equality without a matching hash code, which breaks hash-based collections. Both should behave consistently.

The constructor that takes a name and a collection of categories adds them straight to the internal list so that no structure event fires. The comment there says this also leaves the model unregistered as a listener. Because the class implements PropertyChangeListener, this means that property changes inside categories supplied this way never reach the model. Categories added later probably do get listened to, so the behaviour depends on how the model was built. I will keep the direct add, which avoids the structure event, and then register the model with addPropertyChangeListener on each category. I will also update the comment to match.

The class overrides equals but not hashCode. I will base the new hashCode on Arrays.hashCode of getCategories(). That only works if PropertyCategory has a hashCode that agrees with its own equals, so I am adding one there based on getName(). I still need to check that its equals compares names, or at least that equal categories always have equal names. Tests should show two things. First, a change in a category passed to the constructor notifies the model's listeners. Second, two equal models give the same hash code.